Pressing back while watching a live AWS stream just closes it, so playback stops. Users should be asked whether to keep listening as audio. If they say yes, the stream should carry on from the same position in the audio service, and the screen should close.

Right now Liveawsactivity doesn't override back, so leaving the screen finishes it and the player goes away with it. I'm adding an onBackPressed that falls through to the default when player is null, since with nothing playing there is nothing to hand over. When there is a player, it shows an AlertDialog asking "Continue listening to this video as audio?". Yes is wired to DialogActionListener with code 2 and No to ActionClickListener with code 3. I'm reusing the app's existing listener classes rather than writing inline lambdas, which keeps this in line with how the other dialogs are built. I still need to check that code 2 really finishes the activity and starts the audio service with the right extras, and that code 3 behaves sensibly.

The test goes in the existing report-issue flow, where a player already exists. It presses back, clicks the positive button, idles the main looper, and then asserts that the activity is finishing. It also asserts that the next started service carries type "aws", videoUrl "https://live.example/c.m3u8" and player_pos 10000.